The amount-formatting helper on `AmountFormatter` is called just `format`. At the call sites in the Bank RD report and table screens and the PPF table, that reads like `String.format` and gives no hint that it formats money. We want the helper to have a clearer, amount-specific name, and every caller in the project to use it.

This is a readability and maintenance change only. Every table cell and HTML report cell should show exactly the same text as it does today, in the same column order.

In this report task, each yearly row starts with an index cell. Then five right-aligned cells are built by passing quote fields through `AmountFormatter.format`. The order follows `BankRdReport.yearlyHeaders` rather than the field numbering: fourth, fifth, first, second, third. Monthly rows work the same way. A month-name cell comes first, taken from `GeneralConstants.monthNames[month - 1]`, and then second, third, fourth, fifth and first from each refund. Elsewhere, the RD table task and the PPF table task call the same helper when filling `TextView`s.

Nothing is computed wrongly. The problem is the name. A bare `format` on a utility class is easy to confuse with `String.format`. It also gives a reader scanning these dense `append` chains no clue that the value is a currency amount. It would probably collide awkwardly if `AmountFormatter` ever gains other formatting helpers.

I am renaming the method to `formatAmount` and updating every call site directly. The other option would be to keep `format` as a thin alias that delegates to the new name. I would rather not: two names for one behaviour invite new code to keep using the vague one, and the two could drift apart later. Since every caller is inside the project, a clean rename is cheap. Before I change anything, I will search the whole codebase for `AmountFormatter.format(` so that no caller is left on the old name. That includes the files I'm not editing by hand here, and the definition in `AmountFormatter` itself.

The edge cases are about keeping the change purely mechanical. The cell order in both the yearly and monthly loops must stay exactly as it is, because the comments tie that order to the header arrays. The month indexing, the `entry % 12 == 0 || entry == maxEntries` summary condition and the `idx` counter are untouched. I also need to confirm that the renamed method accepts the same argument types as before: the quote and refund fields, and the report and row fields in the table tasks. If it doesn't, a different overload could get picked, or a call could fail to resolve.

A test should show that the output is byte-for-byte the same. For a small RD report with more than twelve entries, the generated yearly and monthly HTML should match the current output. That covers the summary row and the column order. A unit test on the formatter should check that a few sample amounts, such as zero, a fractional value and a large value, produce the same strings they produce today.